This image viewer activity uses names that don't say what they hold, which makes it hard to read and easy to misuse. The scale image view field is called `imageView2`. The menu list is `sampleMenuObjects`, though it is the real menu. The wallpaper task's constructor takes a flag called `set` that actually means "save only". The wallpaper code uses `h`, `w` and `bitmap1`. Please give these clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: menu contents and order, wallpaper scaling, and save-versus-set handling.

The activity keeps two references to the same view. There is the inherited `imageView`, and there is a field `imageView2` typed as `VideoEditorScaleImageView`. In `onCreate` the code finds `R.id.img_detail`, stores it in `imageView2`, and then points `imageView` at it. The image loader also draws into `imageView2`. The "2" implies there is a second image view, but there isn't one. The name should say what makes it different from the inherited field, which is that it is the scaling subclass. So I'll call it `scaleImageView`.

The worst name is the one on `WallpaperTask`. Its constructor takes a boolean named `set` and stores it in `saveOnly`. A caller reading `new WallpaperTask(true)` alongside a parameter called `set` would reasonably think `true` means "set the wallpaper". The field says the opposite. Naming the parameter `saveOnly` removes that contradiction. Because it then shadows the field, the assignment has to keep the `this.` qualifier. Otherwise the parameter would be assigned to itself and the field would silently stay `false`. That is one spot in this cleanup where a slip would change behaviour.

In `createMenuObjects`, `sampleMenuObjects` reads like leftover example code, yet it is the list the menu is built from. I'll rename it `menuObjects`. The doc comment above the method warns that switches elsewhere depend on the order of items. A rename only touches the variable, so every conditional add has to stay in the same position. That means close first. Download comes next only when `remote`. Share and edit follow. Properties and delete come only when not `remote`, and set-wallpaper is last.

In the wallpaper branch, `h`, `w` and `bitmap1` become `height`, `width` and `scaledBitmap`. The ordering matters here. `Bitmap.createScaledBitmap` and `suggestDesiredDimensions` both take width before height. The old code correctly passed `w, h`, and I have to pass `width, height` and not swap them while renaming. `bitmap` itself still refers to the decoded source image, and `scaledBitmap` is what goes to `setBitmap`, so both names must survive side by side. I still need to check that nothing else in that scope is already called `width` or `height`, such as a field or an enclosing local. The new locals would shadow or clash with it.

The field `imageView2` has no access modifier, so it is package-visible. Before renaming it I still need to search the package for other references, including any subclasses or helpers. The inherited `imageView` is untouched, so anything going through it is unaffected. I'm choosing plain renames over restructuring, for example dropping the duplicate field and casting `imageView` where needed. The aim is readability with zero behavioural risk, and removing the field would touch the loader callback and any other users for no real gain.

There is no new behaviour to test, so checks should confirm nothing moved. For a remote image and a local image, the menu should produce the same items in the same order as before, since the click switches depend on that order. Constructing `WallpaperTask` with `true` and with `false` should leave `saveOnly` matching the argument, which catches a missing `this.`. When the wallpaper is set, the bitmap handed to the wallpaper manager should be screen width by screen height, with the same values suggested as the desired dimensions. A compile of the whole package confirms no stale reference to `imageView2` remains.